In the idiom screen, the callback that loads an entry keeps the parsed KmStudyModel in a local variable named `context`. On Android that name suggests a Context object, which misleads anyone reading the code. The variable should get a name that says what it holds. The screen must behave exactly as it does now, and other misleading local names across the app should be cleaned up the same way.

Inside the runOnUiThread block of the success callback, the code hides spinKitView, then parses the response into a KmStudyModel stored in a variable called `context`. If the parse returns null, it shows the network toast and keeps the old entry on screen. Otherwise it fills tvContent, tvPinYin, tvExplain, tvSource and tvExample from the model's getters. Calling it `context` in an Activity is confusing, because it shadows the idea of the Activity's own Context. A reader could easily take `context.getContent()` for something Android-related. Renaming it to `model` fits its type and matches the comment that already talks about "the model's fields".

This is only a rename. The null check, the toast text and the label prefixes all stay the same. GuJiMingYanActivity has the same `context` pattern and should change with it. While I'm doing this, I'll also fix similar names elsewhere: `it`, `open`, `ivSave` on a TextView, `dIntent`, and `pos` where `rightPos` or `level` is meant. No behaviour changes, so a compile and a quick manual check of the screen should be enough.